Across the activities, shared preferences for "Oval" and "OvalTheme" are opened with a bare 0 as the mode. Readers have to know that 0 means private to the app. The calls should state the mode by name, so the intent is obvious and matches the fragment code that already spells it out.

In this activity, the setup code opens the "Oval" prefs to read user_id and the "OvalTheme" prefs with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already private-only. The issue is readability, plus inconsistency with places like SettingFrag, which already pass Context.MODE_PRIVATE for "Oval". Because the activity inherits from Context, I can write MODE_PRIVATE unqualified. A fragment has to qualify it as Context.MODE_PRIVATE, since it calls through getActivity().

Since the constant's value is 0, the stored files, the keys read, and the defaults of "" do not change. Nothing about runtime behaviour should change. I apply the same substitution in the sibling activities (UpdateSensorSingle, RepearTime, Calendar, MySensorFragment, WelcomeNewOval) and the fragment. Where they compare Build.VERSION.SDK_INT with 21, I also switch to VERSION_CODES.LOLLIPOP. No new test is needed beyond checking that user_id and theme still load as they did before.